The voucher service, along with several other services, still depends on the cloud user service under its old interface name. The cloud user service type has been renamed, so these dependents need to reference the current type again. Until they do, they will not build or wire correctly.

VoucherService keeps a cloudUserService field and a matching setter, and both are typed against ICloudUserService from the clouduser service package. That type is going away. Its replacement is CloudUserService in the same package. VoucherService therefore has to point at the new name in three places: the import, the field declaration and the setter parameter. How the service uses cloudUserService stays the same. The setter keeps its name, so any wiring that injects the bean through setCloudUserService should probably keep working. I still need to check the wiring configuration for explicit type references.

I am changing the declared type rather than adding an adapter or alias, because the old name shouldn't linger. The same rename is needed in UserSettingServiceImpl, SiteService and AuthService, and probably in other callers too, so I'll search the project for any leftover ICloudUserService references. The main check is that the project compiles. Beyond that, a context-loading test should confirm that VoucherService still receives a non-null cloud user service through its setter.